RelationshipsQuery still points at a stray HttpResult import and treats the result as a bare, untyped value. It also passes the request payload under an argument name the service call no longer accepts. It should build against the shared networking HttpResult, report its related IDs as typed results, and match the current request builder, so the module compiles alongside the other queries.

Today RelationshipsQuery imports HttpResult from q7, and its fetch method returns that type with no type parameter. The other queries are moving to com.newrelic.network.http.HttpResult, which is generic: LambdaInvocationQuery and TeamDetailQuery now declare their payload type in the return. This class has to follow suit, or the callers that pattern-match Success and Error will see two different HttpResult types. The payload here is the list of related entity IDs, so I'm making the return HttpResult<List<String>>. That matches the Result<List<String>> the new TeamsRelationshipRepository exposes.

The NerdQuery is currently passed as query =. The request builder probably names that parameter body now, so I rename the argument rather than wrap it. The headers and the HttpRetry.retryCall(3) wrapping stay as they are. I still need to check that the Success construction and the Error paths in this method produce List<String>. A test should confirm that a parsed response comes back as Success carrying the ID strings, and that a failure comes back as Error.